The demo screen's show button should open the picture selector with no explicit limit (so the default of 9 applies). Backing out of the selector must not leave a receiver for the select-image broadcast registered on the application. Otherwise a cancelled pick leaves a stale listener behind.

Today the only coverage for the "no limit" case is a test that opens the selector directly with a count of -1, checks that `PhotoBrowseActivity.maxSelectCount` becomes 9, and then checks that the back button cancels. Nothing goes through the demo screen's show button. So nothing pins down the intent it launches, or what happens to the caller's listener for "com.talratra.component.pictureselector.selectimage" when the user backs out. The demo side probably still needs work so that it sends -1 under the "maxcount" extra and so that any receiver it registers is released on cancel. I'll check that code before changing it.

I'll split the existing test in two. The cancel behaviour gets its own test using an explicit limit of 3, so it no longer depends on the default. A new test clicks `R.id.show` on the caller and reads the next started activity. It asserts that "maxcount" is -1, builds `PhotoBrowseActivity` from that exact intent, and checks that the limit resolves to 9. It then presses `left_back`, idles the main looper, and asserts that the application has no receiver left for the select-image intent.